Several screens signal "data loaded, refresh the list" through their UI handler with bare numbers, 10010 in some classes and 10012 in others. The meaning is invisible at each use, and the sender and the handler can drift apart. These screens should share one readable name for the success signal.

Right now CourseMoreActivity's network callback parses the course resources into ltCourseList and then calls mUIHandler.sendEmptyMessage(10010). handleMessage hides the loading view and checks msg.what == 10010 before it builds or updates the StudentCourseAllAdapter. DiscussDetailActivity and MessageListActivity use the same raw 10010. NoteFragment, CheckFragment and DiscussFragment use 10012. Both numbers mean the same thing, "load succeeded", so I want a single named OK on both the sending side and the checking side in every one of these classes. I'm not adding a per-class constant, because that would keep the split the code already has.

OK has to resolve inside both the activities and the fragments, so I still need to confirm that BaseActivity and BaseFragment (or something they share) provide it. CheckFragment uses it as a switch case label, so it must be a compile-time constant. I should also check that OK doesn't collide with any other message code these handlers switch on. A test should show that a successful load still reaches the adapter-populating branch in each screen.